The anonymous sign-in helper still calls Firebase Auth through methods with unclear short names. Those calls do not match the standard Firebase Auth API that the rest of the app now uses for the current user, anonymous sign-in and reload, so the helper falls out of step with its neighbours. The behaviour should stay exactly the same, only on the standard API. Callers also need a way to give their result callback at the moment they start sign-in. Today a result that completes at once can arrive before anyone is listening, and that start-up result is lost.

The helper's sign-in method gets the FirebaseAuth instance and branches on whether there is a current user. With no user and a network available, it signs in anonymously. On success it runs LoginSetup and reports onSuccess with the uid and true. On failure it reports the exception message, or "unknown" when there is none. With an existing user and a network available, it reloads that user and reports onSuccess with false. If the reload fails, it either reports "no Internet" or falls back to a fresh anonymous sign-in with the same success and failure handling. Every one of these steps goes through f(), l() and t0(), names whose meaning I can only read from context. They stand for the current-user getter, anonymous sign-in and reload.

The neighbouring classes now use FirebaseUser, FirebaseFirestore.getInstance(), FirebaseDatabase and getCurrentUser(). LoginSetup itself now calls FirebaseAuth.getInstance().getCurrentUser(). This helper has to move to the same names, or it stops matching the API everything else compiles against. The mapping is one to one: f() becomes getCurrentUser(), l() becomes signInAnonymously(), and the t0() on the user becomes reload(). I keep every branch, flag value and message text as it is. This is a name change, not a behaviour change, and mixing the two would make regressions hard to spot.

The second need is ordering. Callers have to call setLoginCallback before signIn(context), and nothing enforces that. If a caller signs in first and the task has already finished, the listener fires while callbackHolder.callback is still null, and the result is dropped. I could change signIn(context) to take a callback, but that touches every existing caller. Instead I add an init step that stores the Context on the helper and returns it, plus a sign-in overload that takes the callback. That overload registers the callback through setLoginCallback first, then delegates to the existing signIn(context). The old entry points keep working.

Keeping a Context in a field has edge cases. If a caller uses the callback overload without init, signIn gets a null context. LoginSetup already returns early on null, but AppUtils.isNetworkAvailable probably does not handle null, and that needs a look. Holding an Activity in a long-lived helper could also keep it alive longer than intended, so I should check what callers pass and whether the application context is the better choice. LoginSetup now lives in the achievements package, so the import and its run(Context) signature need checking here too.

A test should fake FirebaseAuth and check four outcomes. With no current user, a successful anonymous sign-in runs LoginSetup and reports onSuccess with true. With an existing user, a successful reload reports onSuccess with false. A failure whose exception is null reports "unknown". Most importantly, when the callback overload is used and the sign-in task is already complete, the callback still receives the result.